The withdrawal screen crashes when the amount field is empty or not a number, or when the seller's balance comes back missing or as the text "null". It should instead treat those values as zero and show the usual validation message. Also, when loading more bank accounts fails or the server answers with an error, the loading row stays at the bottom forever. The list should settle so it does not look stuck.

Today `checkPenarikan` calls `Integer.valueOf` on the amount text and on `saldo_penjual_` directly, so an empty field, stray characters, or a balance string of "null" throws `NumberFormatException` and takes the activity down. I want both values to start at 0 and be parsed inside one try/catch that logs the exception. Then the existing checks run unchanged. The below-10000 check comes first, so an empty amount gets the minimum message instead of a crash. One try block is enough, but it has a subtlety. If the amount fails, the balance is never parsed and stays 0. If only the balance fails, the parsed amount survives and is compared against 0. That seems acceptable, because the minimum check still runs first either way. A test should cover an empty amount, a non-numeric amount, and a "null" balance, and none of them should throw.

In the load-more callback for `rekenings`, the success path handles the placeholder. The error-response branch and `onFailure` only log, so the loading row is never removed. In both places I remove the last element, call `setMoreDataAvailable(false)` and `notifyDataChanged()`. This mirrors the cleanup in InvoiceActivity and BatalJualActivity, which get the same fix. Stopping paging seems better than retrying silently, since the next scroll would just hit the same failure.

This relies on the placeholder really being the last element when the call returns. That is probably true because it is appended right before the request, but I should confirm it. A test should make the load-more call fail and check that the row count drops by one and no further load is triggered.